QueryViewOrgsNotInViewAgent can throw a ConcurrentModificationException when a listener registers or unregisters while the agent is notifying listeners (start, success, failure). Notification should keep working however callers add or remove listeners, so query results and failures are delivered reliably.

Today fireOnStart, fireOnSuc and fireOnFailed each iterate the listeners collection directly. If a listener removes itself inside onFetchedResult or onFetchResultFailed, or another thread adds one during a query, the for-each iterator fails fast. The fix that fits best is to iterate over a copy. I take the copy while holding the lock on listeners, through one small helper that all three fire methods use. That way callbacks run outside the lock, so a listener that calls back into the agent can't deadlock. I'd still need to check that the add and remove methods synchronize on the same listeners object, or the lock does little for threads.

Because of the copy, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. I accept both. The argument order in onFetchResultFailed(msg, code) stays as it is. A test should remove a listener from inside a callback and assert that no exception is thrown and that the remaining listeners are still notified.